The component's provider-initialization code declares two locals that are never read. One copies the uninitialized sentinel from DoubleCheck, and the other copies a size marker from SetFactory. They clutter an already dense method and suggest a purpose they don't have. Please clean them out without changing how any provider is wired or wrapped.

In the initialization method of AdRequestComponent, the local `uninitialized` is assigned DoubleCheck.UNINITIALIZED. Later, `sizeMarker` is assigned SetFactory.SIZE_MARKER. Nothing that follows in the method appears to refer to either. The surrounding code builds providers and wraps several of them with the "instanceof DoubleCheck ? x : new DoubleCheck<>(x)" guard. The sets are assembled from the `gcSignalElements` and `gcSignalSets` ArrayLists. None of that depends on these two values. I still need to search the whole method for any use of either name before deleting them. If both are truly dead, removing them changes no behaviour.

A reader could take either local as a hint to use the sentinel or the size marker somewhere, so simply leaving them in place is not an option. I am keeping the explanatory comments about the DoubleCheck guard and about how sets are built, because they still describe the code. If these locals were the only uses of those constants in the class, the imports might become unused, which is worth a check. Tests should continue to confirm that each provider is wrapped exactly once and that the signal sets resolve the same as before.